The monitor record list fragment does not build. It imports from packages the project probably does not provide, such as refreshlistener, annotation, permission, router and refresh. It calls refresh-layout and empty-view methods with short, unclear names like f0, Z, b0, s and c. Its EasyPermissions callbacks are named z and d, so the interface is not implemented. It also contains a stray statement, com.valmelia.module.evtalio.R(), that is not valid Java.

The fragment should compile against the refresh, event bus, permission and routing libraries the module actually uses. Refresh, paging, empty state, permission handling and playback navigation should keep working as they do now.

Right now the fragment cannot compile. It implements EasyPermissions.PermissionCallbacks but overrides methods named z and d, so the interface methods stay unimplemented. The refresh listener types come from refreshlistener and RefreshLayout comes from a refresh package. The annotation on the permission method is @PermissionRequest(1), and navigation goes through Router.getInstance().buildWithUrl. Inside the observer there is also a bare com.valmelia.module.evtalio.R() call. R is a resource class, so that line has no meaning, and I will drop it rather than guess at an intent.

The other screens in this module point at the same targets. MonitorDataActivity, GoodsApproveFragment and ServiceManagerFragment all need the same repair, toward the SmartRefreshLayout listener and api packages, org.greenrobot.eventbus, pub.devrel.easypermissions, org.jetbrains.annotations and ARouter. Consistency argues for the library APIs directly. I could add thin wrapper classes with the short names, but that would keep a second, unreadable vocabulary alive.

Each short call gets its named counterpart, chosen from how it is used:
- loadData kicks off the first load, so f0 becomes autoRefresh.
- Z guards a finish, so it becomes isRefreshing.
- b0(1000) keeps its delay as finishRefresh(1000).
- The bare s() in the timeout runnable becomes finishRefresh().
- In setup, h0 installs the header, so it becomes setRefreshHeader.
- g0(true) becomes setEnableRefresh(true).
- q takes the refresh listener, so it becomes setOnRefreshListener.
- N and j become setEnableLoadMore and setEnableAutoLoadMore, matching the order the sibling fragments use.
- j0 becomes setOnLoadMoreListener.
- The permission callbacks become onPermissionsGranted and onPermissionsDenied. The denied case still shows the storage confirm dialog.
- Nullable2 becomes NotNull, next to @NonNull.

Some details must survive the conversion. The observer finishes with a 1000 ms delay and the 3000L fallback finishes immediately, and that difference should stay. With @AfterPermissionGranted(1), the 1 has to match the request code passed when storage permissions are requested; I still need to check that call. emptyView.c() becomes showEmpty(), so I need to confirm the empty-view widget exposes that method. ARouter.getInstance().build("/baby/play_back_activity") only works if that path is registered with a @Route on the playback activity, which also needs a look. The "Json" extra and the records.size() > position guard stay as they are.

Elsewhere, MonitorDataActivity also moves from mBinding to binding. Its title uses imgRightBtn and tvTitle, and loadingView uses hideState. GoodsApproveFragment and ServiceManagerFragment get the same refresh mapping. ServiceManagerFragment loses the same stray R() line. Other files in the module probably share the same pattern and need the same treatment.

A test should first confirm the module builds. After that it should check the following:
- A refresh on page one replaces the list, and the spinner stops, delayed when a response arrives or through the 3000 ms fallback.
- An empty first page shows the empty view.
- An empty later page shows the network_no_more toast.
- Load more advances pageNum before the request.
- Denying storage permission shows the confirm dialog.
- Tapping a record navigates with the fetal monitor data serialized under "Json".